When saving the report screenshot fails, the app still goes on to share it. On Android Q and above, a failed MediaStore insert leaves the save running with no target. On older versions, a failed file write leaves a stale path behind. The user should get a clear "couldn't save" message rather than a broken or wrong share.

In saveBitmap on Q and above, a null imageUri from resolver.insert throws an IOException. That exception is caught right away and only printed, so execution falls through and openOutputStream gets called with null. On the pre-Q branch, a FileNotFoundException or IOException is logged but imagePath keeps whatever it held before. That could be a File object from an earlier save. shareIt then reads whichever field matches the SDK level and assumes it points to a good image. The fix is to return from the catch when the URI is null, and to set imagePath to null in both pre-Q catch blocks. That way each field really does signal failure.

I'd rather not restructure saveBitmap to return a boolean. The comment in shareIt already says each branch reads only the field its twin set. So I'll have shareIt check the same field with the same SDK condition, then show a short Toast and return. Tests should cover two cases. A null insert result on Q+ should show the toast and never open a stream or share intent. A write failure on pre-Q should clear imagePath even when an earlier save succeeded.